Several list and detail screens still carry explicit casts on values that their collections and getters already return with the right type. Examples are the shop item's first picture URL and the coach order entry. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In the shopping mall fragment's adapter, the first picture is read twice with a String cast. Once it goes to GlideUtil.loadMallIcon, and once it is put into the "picture" intent extra. The casts only make sense if getPics() returns a raw or Object-typed list. I expect it is already declared as a list of String, but I need to confirm that before dropping them. If it is, the casts do nothing. The same pattern appears elsewhere: the getItem result in the body-sense grid, the coachList entry, the first element of the subscribe times list, and the int cast on getSportMonthNum. Each of those return types needs the same check before its cast goes.

I am only removing the casts, not restructuring anything. Each call still passes the same value to the same place. The known crash stays as it is: an item with an empty pics list still throws IndexOutOfBoundsException on get(0). Fixing that is a separate change. For verification, a clean compile with no unchecked warnings and an unchanged list render and item-click intent are enough.